The helper in com.lanlevio.adapter.lemon that holds product-feature setup, the smartHomeManager2 accessor, the auth handler and build config is named ConfigProvider. That name undersells what it does. It should carry its new name, AppHelper, everywhere it is used, so the call sites compile and read consistently. The voip call activity is one of those call sites.

The call activity parses product_code from its bundle. When the code is non-empty, it calls ConfigProvider.initProductFeature(productCode, logTag) and then reads deviceName. The helper object is being renamed to AppHelper across the module, so this file's import and that one call have to follow. Otherwise the file no longer resolves the symbol. The method name and its arguments stay as they are, and so does the empty-string guard, so the behaviour does not change.

I am doing a plain rename rather than leaving a deprecated ConfigProvider alias. The other users are changing at the same time: the live-video launch activities, the link-to-dev screen, the plugin releaser, the splash policy checker and IpcJumpHelper. IpcJumpHelper also renames its jumpByType methods to getIntentByType and getCallIntent. A leftover alias would only hide stale references. I still need to grep for any remaining ConfigProvider references in files I haven't touched. A build plus a quick call launch that starts with a product code confirms that feature initialization still runs.